The network snackbar on the main screen never appears when connectivity changes. The screen's network receiver listens only for broadcasts sent inside the app, so the system's connectivity broadcast never reaches it. On Android 7 and later, a receiver declared in the manifest does not get that broadcast either. The screen should react to real connectivity changes.

In onCreate, MainActivity registers networkReceiver on LocalBroadcastManager with a CONNECTIVITY_ACTION filter. onDestroy unregisters it from the same manager. The local manager only delivers intents sent through it inside this process. The system sends CONNECTIVITY_ACTION globally, so this receiver never fires. The existing comment even says these receivers never see system broadcasts. Android 7 and later also stop delivering CONNECTIVITY_ACTION to manifest receivers, so a context registration is the only way the screen can hear it. I'll register networkReceiver with the activity's own registerReceiver and unregister it the same way in onDestroy, since the two calls have to match. Otherwise unregistering throws for an unknown receiver, or the receiver leaks.

smsReceiver stays on the local manager. The system's SMS_RECEIVED goes to the manifest's SmsBroadcastReceiver, so only the network receiver needs to move. I'll rewrite the comment to explain that split.

A test should launch the app and assert that the application's registered receivers include a NetworkChangeReceiver registered by the screen, not only the manifest one. It should then toggle the shadow connectivity and check that the snackbar appears.